The sports filter key handler still depends on the Plex UI helper class, which is being phased out along with other Plex pieces. It only needs to turn an Android key code into a Compose key for direction checks. That should come from a helper outside the Plex package, with forward and back navigation behaving as before.

Right now, when the Compose key event type is 2, SportsFilterKeyHandler converts the Android key code with ComposeHelpers.packIntToLong. It then compares the result against Key.d to move forward and Key.c to move back. Every other event returns false so it is not consumed. The only reason this file imports app.plex.ui.ComposeHelpers is that one conversion. Other callers of ComposeHelpers are moving to non-Plex homes, such as LibraryComposables.SelectionIndicator and DurationPicker and AppUtils.extractItemId, so this handler needs to move as well.

I'll call the existing key-code-to-Key converter, CatchupScreenKt.keyCodeToKey, and drop the Plex import. I won't copy the packing logic here. I still need to confirm that it produces the same long value packIntToLong did. A test should pin down that the forward key sets the forward move, the back key moves back, and other keys and other event types still return false.